Our Dagger provider factories check for null through a helper, NullabilityChecker, that is not part of Dagger. The project would like these checks to go through Dagger's own runtime support, used the same way in every generated-style factory. That way the null handling for @Provides results is consistent with what Dagger itself expects.

Right now providesSessionConfigurationApiService builds the SdkCoreApiService through module.createSessionConfigurationApiService. It passes the result to NullabilityChecker.checkNotNull and then returns it. Other factories use the same pattern, including the OkHttp client, Session, ServiceLocation, view-model and mapper providers. Each one depends on that separate checker instead of Dagger's runtime, so I want them all switched over together. The checker probably becomes unused after that, but it still needs a look before anyone drops it.

For provider results I want Preconditions.checkNotNullFromProvides in dagger.internal, not a plain checkNotNull. It is the check meant for @Provides results, so a null is rejected the same way Dagger itself would reject it. In each file only the import and the single call change. The local variable and the return stay as they are. A test should make the module return null and expect an exception, and make it return a real instance and expect that same instance back.